Each Jira operation percent-encodes its path placeholders with its own private copy of the encoding routine, and the copies have drifted apart. Some turn every "." into "%2E", one does so only when the whole value is "." or "..", one also encodes "*", and some quote the result for the regex replacement while others do not. The same project key or id can therefore produce different URLs depending on the operation. Path segments should be encoded the same way everywhere, defined once, so fixes apply to all operations.

In this operation, encodePathSegment runs URLEncoder with UTF-8, then swaps "+" for "%20" and every "." for "%2E", and the result goes straight into PROJECT_ID_OR_KEY_PATTERN's replaceAll without Matcher.quoteReplacement. The roledetails operation has the same rules but wraps the call in quoteReplacement. The field-context operation leaves dots alone. The issue-type property operation also encodes "*" as "%2A", encodes dots only when the encoded value is exactly "." or "..", and quotes inside the helper. Four operations, three different sets of rules, all for the same job.

Rather than picking one copy and pasting it everywhere again, I am moving the routine into the shared utilities class and calling it from each operation. Then the private helpers and their URLEncoder, UnsupportedEncodingException and Matcher imports go away. Quoting matters less than it looks: URLEncoder already turns "$" and "\" into "%24" and "%5C", so its output cannot hold a replacement metacharacter. The comments in the field-context and issue-type operations should say the encoded value is safe for replaceAll instead of saying it gets quoted. The open choice is dots. This operation currently encodes every dot, so if the shared rule only handles whole "." or "..", a key like "A.B" would now reach the path as a literal dot. I need to settle which rule the shared helper follows and accept the change for whichever operations it affects.

A null argument should still fail before any request is built, as the issue-type comment promises. Tests on the shared helper should pin down several cases: a space becomes "%20", "/" becomes "%2F", the result of "." and "..", a value containing "." inside it, "*", and values with "$" or "\" passing through replaceAll unchanged. One test per operation should also check the final request path, for example "ABC" giving "/rest/api/3/project/ABC/role".